The security-group screen's arm-all and disarm-all checkboxes appear to act only on the devices of the gateway the screen was opened from. When the group also holds a sensor behind a different gateway, such as an infrared detector in another room, that sensor probably does not follow the bulk action, so the user believes everything is armed when it is not. Arm-all and disarm-all should set every device in the group, whichever gateway it is on, and a test should prove that a sensor on a second gateway is armed and disarmed along with the rest.

Today the test for this screen builds the intent by hand with exactly two devices, a door contact and a window contact, both under the one host gateway, with "size" fixed at "2" and extras "equipment0" and "equipment1". So the bulk arm/disarm path is only exercised for devices that share a gateway. Anything that assumes a single host, such as one host id or one command target for the whole list, would pass that test unnoticed. I suspect the activity's arm-all and disarm-all loops behave that way, which is why a device from a second host may not change state. I still need to read the activity to confirm.

I want the test to reach that case without duplicating setup. I'll let the open helper take extra devices as varargs. It will append them after the door and window as "equipment2" onward and compute "size" as 2 plus their count. Existing callers keep calling open() with no arguments and get the same two-device screen. I'd rather do this than write a separate opener, because the task-stack setup and the wait for row 0 to be armed are worth sharing.

For the extra device, I'll register a second hardware entry, "GW2" named 办公室, through the fake api. I'll add an infrared sensor "B1" to it. Then I'll fetch it back through ac.api.getHostEquipmentlist, so the DpEquipment carries whatever host fields the real server response would give. Building it by hand risks filling those wrongly. This needs the DpHost import.

In armAllAndDisarmAll, after arm-all I will wait for the infrared's open_status to become "1", next to the existing check that the window is "1". After disarm-all I'll extend the final await so door, window and infrared are all "2". I'm using await for the new device, not a bare assert, because the command to another gateway may complete asynchronously. Making the activity pass this probably means sending each device's command to its own host instead of the opening row's host, and that fix still needs a look.